The nav-view base layer exposes the same things under several names: the document is `navDoc` in some places and `doc` in others, the view holder type is reached through `core.NavView`, and the fragment and root view have more than one accessor. Subclasses and presenters pick whichever name they like, which is confusing and makes the hierarchy harder to maintain. Each of these should have one consistent name everywhere, with no change in behaviour.

The base nav-view hierarchy is being consolidated, so the document accessor settles on `doc`, the holder type becomes `NavScreenView.Holder`, and `getViewHolder`, `getNavFragment` and `rootView()` give way to `getHolder`, `getFragment` and `view`. In this presenter, four places still read `navDoc!!`: `isNewNote` checks `docId`, `save` takes `actions.save`, `isRichMediaTextAllowed` reads the `allow_rich_media_text` feature, and the parent-navigation block reads `actions.parent` twice. Once the old property name goes away these no longer compile, so each one should read `doc!!` instead. The class constructor parameter is still called `navDoc`, and that is fine. The parameter only feeds the superclass and is not what these methods refer to.

I am keeping the non-null assertions and the casts exactly as they are. This is a rename only, and null handling is out of scope. The same mechanical edit is needed across the other renderers, fragments and controllers, including the Java ones that override `getHolder` and drop the `core.NavView` import. There is no new logic here, so no new test is needed. The existing note tests for new-note detection, saving, the rich-media flag and parent navigation should still pass, and the build compiling is the real check.